The upload readers carry misspelled identifiers: the listener field and parameters are called eventLintener (and eventListenter in the receiver), and the shared mapping container is mappingContailer. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain.

CSVReader takes its listener through a constructor parameter named eventLintener and calls eventLintener.clear() in saveToDB. The name comes from the protected field and constructor in FileReader, so I can't fix it in CSVReader alone. The field has to be renamed to eventListener in FileReader, and then every subclass reference follows. That means CSVReader, ExcelReader and SaxReader, plus the uses in saveOneSheet and the after-save path. The same typo appears in the static mappingContailer field, which ExcelReader and SaxReader reference, so that becomes mappingContainer.

Upstream, FileReceiver has eventListenter and listenter, and FileCenter has a local eventListenter. It makes sense to fix those in the same pass. These are protected members, so any subclass outside these files that uses the old names would stop compiling, and I still need to search the project for those. Behaviour should not change. A clean compile plus the existing upload flow, where the listener is cleared and the after-save event fires, is enough to confirm that.